Taking a long screenshot of a RecyclerView wipes out every scroll listener on that list when the capture finishes, not just the one the screenshot code added. Other features that watch the list's scrolling, such as paging or header effects, silently stop working after a screenshot. The capture should clean up only after itself and leave the host's listeners alone.

Today shotRecyclerView registers an anonymous OnScrollListener whose only job is to add each dy into scrollY, because RecyclerView reports only deltas. When scrollRecursion sees that canScrollVertically(1) is no longer true, it calls clearOnScrollListeners() on the RecyclerView. That removes every listener attached to the view, including ones the screen hosting the list registered for its own purposes. Those listeners probably never get re-added, so their behaviour stops after a long screenshot. The fix is to remove only the listener this class added.

To do that I need a reference to the listener. I'll keep it in a nullable field, create it as a local, store it, then add it. When scrolling ends, I remove exactly that instance and null the field so the manager doesn't keep holding the callback. A local-only reference wouldn't work, because the removal happens later in scrollRecursion. If shotRecyclerView runs again before the previous capture finishes, the field gets overwritten and the older listener stays attached. I'm not handling that overlap here. A test should attach an unrelated scroll listener, run a full capture to the end, and check that the unrelated listener still gets onScrolled calls while the capture's listener no longer changes scrollY.